The location broadcaster refers to the support library's local broadcast manager through an unclear one-letter type `c` and a method `a`. This makes the code hard to read. It also ties callers of `setBroadcastManager` to a cryptic type instead of the real public API. The broadcaster should use the library's documented local broadcast manager type and its send method, so callers and maintainers can see what it depends on.

Right now `LocationBroadcaster` keeps a static field of type `android.support.v4.content.c`. It accepts that type in the synchronized `setBroadcastManager`. Both `broadcastError` and `broadcastStatus` end by calling `a(intent)` on it. Both build an intent with the same "ACTION_SENSOR_ERROR" action. One attaches the error extra and the other the status extra, and each is dropped if no manager has been set. What `c` and `a` stand for is unclear from the names alone. From how they are used, they are probably the local broadcast manager and its send call. I want to switch the field and the setter parameter to `LocalBroadcastManager` and call `sendBroadcast`. That keeps the behaviour and states the dependency plainly. A local wrapper type would only add another layer to explain.

The setter's signature changes, so every caller that passes a manager in has to hand over a `LocalBroadcastManager`. Those callers probably obtain it with `LocalBroadcastManager.getInstance(context)`. I still need to check them and any other code that imports `c`. The synchronization, the null guard, the action string and the extra keys all stay exactly as they are. A test should set a manager, then call each broadcast method. It should check that one intent arrives with the shared action and only the matching extra. It should also check that nothing is sent, and nothing throws, before a manager is set.